The hotel map fragment still reaches into its adapter and into BaseActivity through Java-style getter and setter calls. It uses getListSize, setHotelViewModel, setDateRange, setRecordEventSource and setRecordHotelParams. Those classes now expose plain Kotlin properties, so these call sites need to read and assign the properties directly to keep the fragment compiling and consistent with the other hotel screens. Paging on the last map card, restoring the selected page on resume, and reporting viewed hotel ids must behave exactly as before.

Today HotelMapFragment calls accessor methods in several places. It calls hotelMapAdapter.getListSize() twice: once in the page-selected handler, to request the next page when the selected position plus one equals the list size and the hotel id is not -1, and once in onResume, to restore currentPage only while the adapter is non-empty and its size is greater than currentPage. In loadData it calls setHotelViewModel and setDateRange on the adapter. It calls BaseActivity.setRecordEventSource both in onPause and in pointHotel, and setRecordHotelParams in pointHotel. The adapter and BaseActivity are moving to Kotlin properties, and the list fragment is being migrated the same way, so these calls should become reads of listSize and assignments to hotelViewModel, dateRange, recordEventSource and recordHotelParams.

I could keep explicit getter and setter functions as shims, but that would leave two ways to touch the same state. The simplest consistent result is to use the properties everywhere. The conditions stay exactly the same: equality against position + 1 for paging, strictly greater than currentPage for the restore. The JSON payload is still built from the comma-joined ids and is only sent when that string is not blank. onPause still sets the event source after pointHotel runs.

Other callers of the old accessors in the project probably need the same treatment, so I should search for remaining getListSize and setRecord* uses. A test should pin down three things. Selecting the last real item increments page and loads once. Resume with currentPage at or beyond listSize does not move the pager. pointHotel with no ids reports nothing, while with ids it sets source and params to the expected string.